The title view of a popup has two display problems. When a marker symbol reports no usable size, its preview falls back to a 48 "pixel" box, so it looks tiny on high-density screens instead of the intended 48 dp. Separately, setting the geometry info line to null should hide that line rather than trying to render null text. Both should behave consistently across screen densities and inputs.

For a MarkerSymbol, the current code converts the symbol's height and width from dp to pixels with PopupUtil.convertDpInPixels. When the result is zero or negative, it substitutes a raw 48. The comment says 48 dp is the default, but 48 is used as a pixel count, so on dense displays the fallback box shrinks. The fix is to run the fallback through the same convertDpInPixels call on this.getContext(), so both branches of each ternary give pixels. I'd rather not hard-code a scaled constant or change the `<= 0` test. A zero or negative size still means "use the default".

setGeometryInfo currently tests whether geometryInfoView is non-null, then wraps geoInfo in a SpannableString. A null geoInfo therefore goes straight into SpannableString.valueOf. I'll switch the guard to test geoInfo, so non-null text is italicised and shown. That drops the view null check, so geometryInfoView probably needs to be created before any caller reaches this method, which is worth confirming. The rest of the method body is outside what I'm editing, so I still need to check that the null path really hides the view; the doc comment will say null hides the line. Tests should pin the dp-scaled fallback at a density above 1 and the hidden line for a null argument.